Our Robolectric UI tests press buttons by calling performClick() on the view directly. That passes even when the button has no size, is hidden under another view, or has scrolled off screen, so the tests can report a control as working when a user could never actually hit it. Widgets and the quick-add notification are checked without ever being laid out the way the system shows them. Taps in tests should behave like a real finger, so that unreachable or misplaced controls make tests fail.

Today the test helper class already simulates touches for lists, sending ACTION_DOWN and ACTION_UP at coordinates followed by idle(). Elsewhere, though, tests call performClick() and then idle(), and that skips hit-testing entirely. I want a single-view tap that scrolls the view into sight with requestRectangleOnScreen, works out the view's centre relative to its root using getLocationInWindow on both, and then sends down and up events to the root. If the view has zero size, or another view covers that point, the event lands somewhere else and the assertion fails, which is exactly the outcome I want. Building a MotionEvent by hand is not enough, because dispatching to the view itself would still skip sibling overlap.

Widgets and notifications add a problem of their own. A widget host view or RemoteViews has no window, so there is no real layout to hit. I plan to host them in a plain Activity built with Robolectric, set as content view at an explicit width and height, and then idle. For RemoteViews I apply them with an interaction handler that sends the PendingIntent, because that is how the system reacts to a tap. A CanceledException gets rethrown as unchecked so that the test fails loudly.

The callers need updates as well. QuickAddTest, WidgetsTest, MainScreenTest and AddTaskTest swap performClick() for the new tap. The widget test probably has to tap a visible child such as R.id.empty rather than the whole background, since the background can be covered. New tests should pin down that the notification's big content view sends the q4 quadrant, and that the tutorial's next and previous buttons step through correctly and dismiss the tutorial at the end.